Exporting a document to plain text, HTML or RTF currently pulls the header and footer into the body output, so "Header text" and "Footer page" show up among the paragraphs. A header or footer should be written only when the export range lies inside it. Separately, an endnote read from WordprocessingML loses its reference mark: on export it comes back as a footnote reference or not at all, so a read/write round trip changes the document. Both bugs corrupt exported content and should be fixed.

When WriteExporter walks the element tree it checks only overlaps(e) before writing an element. Header and footer branches sit in the same model as the body, so any export that spans them writes their text as if it were body content. I want to skip an element tagged HEADER or FOOTER unless the ranges being exported lie entirely within it. That covers exporting the whole document, where ranges is null or reaches past the header, and still lets a caller export just the header. Putting the check in the shared exporter fixes text, HTML and RTF at once. Filtering separately in each format would mean three copies of the same rule.

For endnotes, XMLReader registers w:endnoteRef with a ContentEndHandler, while w:footnoteRef gets a CharacterStyleHandler. So the endnote mark probably never turns into the mark run (MARK_KEY 6) that footnotes get. I'll register endnoteRef with CharacterStyleHandler as well. On the export side, InlineExportHandler always writes w:footnoteRef for a mark run. It needs to ask the document, through findTagAt at the element's start offset, whether the mark sits inside an ENDNOTE and write w:endnoteRef if so. The export code probably assumes the document is an XMLDocument; I should confirm that cast holds for every caller.

For tests, I'll extend the existing text, HTML and RTF cases with assertFalse checks that the header text is absent. I'll also add an endnote round-trip test. It should confirm that the XML output contains w:endnote directly followed by a paragraph whose run holds w:endnoteRef, and that describing the re-read document matches the original.